The shop's order centre has gaps around after-sale and rating that no test covers. When a shop refuses a refund, the order should offer 取消订单, and confirming 您是否要取消订单？ should close it (已关闭). On the 评价 page, all five stars should start yellow to match the default score, and submitting without touching them should record a score of 5. A closed order listed next to one in 退款中 must not show a stray 撤销退款. These are money and reputation paths, so each behaviour needs a test that holds it in place.

MyIndentAdapter reuses row views, and the comment in its else branch says each case sets the visibility of every action button. The closed-order branch hides tv_order_qzf and tv_order_buy_more and shows tv_order_scdd, but it never touches tv_order_connect_revoke. A row recycled from an order in 退款中 can therefore keep its 撤销退款 button after it is rebound to a closed order. The fix is to hide that button in the closed branch too, as the other branches presumably already do. I could reset every button at the top of convert instead, but the code has chosen to set each button per case, so I add the one missing line. The guarding test in OrdersTest puts a closed order (isdel 1) beside a state-5 order and asserts 撤销退款 appears exactly once.

In AfterSaleTest I add two tests for after-sale paths that nothing covers yet. The first sets an order to payState 1 and state 9 (the shop refused the refund) and waits for 拒绝退款. It clicks 取消订单, confirms through OrdersTest.confirmDialog with the exact prompt 您是否要取消订单？, then checks that the row reads 已关闭 and that the stored order's isdel is 1. Checking the store as well as the screen catches a row that looks closed while the server still holds the order open.

The second test opens CourseEvaluateActivity from a received order (state 4). Before any tap, it checks through the shadow drawable that all five star ImageViews were created from R.mipmap.icon_star_yellow. It then fills the text, touches rtvCourseEvaluateCommit through OnScreen, waits for 评价成功, and reads the shopComments record for that orderId, expecting score 5. This ties the stars on screen to the score actually sent. If the page starts at some other value, or shows grey stars while sending 5, one of the two checks fails. The existing test covers the two-star case, so together they cover both the touched and untouched paths.

In CourseDetailsTest, the CourseCommentPop star bar (R.id.rb) gets a size check: its height must be positive and its width more than five times its height, so the five squares sit apart. Each new test uses a fresh phone number so the stored orders and comments do not collide with other tests.